ItemCte currently maps componenteFrete as a lazy many-to-one link to a ComponenteFrete entity. The CT-e item should carry the freight component as a plain text value of up to 100 characters, not as a reference to another record, so the model matches how the data is meant to be stored.

Today ItemCte holds componenteFrete as a ComponenteFrete entity, joined lazily through ID_COMPONENTE_FRETE. Its getter and setter pass that entity type around. ItemCteDocAnt gets the same treatment: its componenteFrete becomes a plain string as well. Other mappings across the model are being corrected in both directions. Some string fields such as usuarioLiberacao become proper many-to-one associations, and some associations such as codigoBarras become strings. So this field is one item in a wider effort to align each attribute with its intended storage.

I replace the association with a String column of length 100 and change the accessor types to match. I don't keep the entity and add a separate text field, because that would leave two sources for one value. Callers that currently pass or read a ComponenteFrete object, such as services, DTO mappers and queries that navigate componenteFrete, probably need updating, and they still need a look. The schema changes too: the ID_COMPONENTE_FRETE foreign key gives way to a text column, and existing rows may need migrating. A test should confirm that an ItemCte round-trips a string componenteFrete through persistence.